Intent extra and argument keys such as "com.draveto.yixi.presenter.ui.LECTRUE" and the shared-element image key are typed out as raw strings in many screens. A single typo silently drops the lecture. Every caller and receiver should use one shared definition of each key.

Right now this record-list screen starts LectureDetailsActivity with the lecture under a hand-typed key, "com.draveto.yixi.presenter.ui.LECTRUE". The comment next to it warns that the key must match the reader's key exactly. The same literal, along with the ELEMENT_IMAGE, ALBUMS and ARGS_PARAM keys, is repeated across fragments and activities. The misspelling "LECTRUE" is easy to "fix" in one place and break the rest. I'm moving each key into a shared constants holder under presenter.support and referencing it from every sender and receiver. I'm keeping the string values, misspelling included, so existing extras and arguments keep resolving. Renaming the value too would risk mismatches with any spot I miss.

Besides this screen, the other lecture senders need updating, along with the comment-list fragment that reads the argument, the album details screen, and the full-content activity's param keys. The details activity's reader probably needs the same change, which I still have to confirm. A test should check that a lecture sent from a list arrives intact in the details screen.